Robolectric tests that open the in-app web form or a content page (about us, terms and conditions) still reach the app's real endpoints. Those screens should instead load from the local stub server that the rest of the suite uses. That keeps tests like the visa-extension flow and the content pages hermetic and repeatable.

In the shared test base, setup starts the StubServer (port 0) if needed and then points only Constants.baseUrl at it. The workflow form screen loads Constants.formUrl, and CMS pages fetch from CMSHelper.contentfulUrl. Neither of those is redirected, so any test that reaches FormActivity or CMSContentActivity leaves the stub. I'll set Constants.formUrl to the stub URL plus "/form/index.html" and CMSHelper.contentfulUrl to the stub URL itself, in the same place as baseUrl, so every test gets them with no per-test setup.

The stub server probably still has to serve the form page and the content entries. That needs a check. Tests should pin down that the form WebView's last loaded URL equals Constants.formUrl and that the page contains its API-ready hook. They should also check that an about-us page renders the served heading and the default CSS path, and that a terms page doesn't pick up about-us content.